The combo ordering test never checks what the waiter sees on the menu once a combo is picked. After the combo dialog's activity purchase-limit check, the combo's card should show a selected count of 1. Without an assertion on that badge, a regression in the card count after the discount check goes unnoticed.

Right now ComboOrderingTest only checks the combo's internals after picking: the skuId is 300 and the combo holds three goods. Then it places the order. The menu grid's card for the combo is never looked at. The combo dialog now passes through an activity purchase-limit check through IDiscountCheckService, so the count on the card is probably updated asynchronously. I want the test to confirm that the card at comboPosition reads "1" in its selected_count BadgeView.

Because the update lands later, a single read right after the dialog closes could be stale. So I poll for up to 100 rounds. Each round drains the main looper with idle(), then measures and lays out the grid at 1000×1000 so findViewHolderForAdapterPosition returns a bound holder, and reads BadgeView.getText(). The loop stops once it reads "1", and the test asserts "1" after the loop. This needs the BadgeView import. The placement and order assertions that follow stay as they are.